The platform SDK glue code has accumulated misspelled and misleading names, and they make it hard to read and easy to misuse. The SDK event listener interface is spelled "OnSdkEventrListener". Parameter names disagree between base class and subclass: the second argument of the online-time report is called "uid" in one place and an interval elsewhere, and gift-code parameters are spelled "gitftCode" or "GiftCode". The pay handler calls its parsed JSON "playObject". I want consistent, correctly spelled names across the SDK layer, so the code can be maintained without guessing. Runtime behaviour must not change.

In PlatformSDK, several names mislead the reader. The listener setter takes an `OnSdkEventrListener`, a nested interface of BasePlatformSDK whose name has a stray "r". `submitGiftCode` takes a capitalised `GiftCode` parameter, while the base class spells it `gitftCode`. The pay method parses `payInfo` into a variable named `playObject`. `submitUserOnlineTime` takes `onlinetime` and `onlinetimeinterval`, but the base method names its second parameter `uid`. That last one is the worst case, because it suggests a user id is being passed when the value is an interval.

None of these names affect behaviour, and the fix is simply to rename them. I want the interface to read `OnSdkEventListener`, the JSON variable to be `payObject`, the gift code parameter to be `giftCode`, and the online-time parameters to be `onlineTime` and `onlineTimeInterval` in BasePlatformSDK, PlatformSDK and SDKManager. In SDKManager the same wrong name also appears as `playtime, playcount`. While I'm in the base class I'll also give `filterWord` clearer parameter names, `text` and `callbackID`. That matches how it is probably used, but I should check the callers before committing to those names.

One alternative is to keep the old interface name as a deprecated alias that extends the new one. That keeps unchanged code compiling. I'd rather not do it. The interface is only implemented inside this project, and SDKManager's anonymous `sdkEventListener` is the one place I know of. Two names for one concept would keep the confusion alive. So I rename outright and fix every reference. The `mSdkEventListener` field in the base class changes type to match. Other BasePlatformSDK subclasses or same-package code may still refer to the old name, so I need a project-wide search for `OnSdkEventrListener`.

Parameter renames in overriding methods cannot change dispatch, because Java matches overrides on types, not names. The only risk is a name inside a method body that I forget to update. In the pay method, every JSON key read (`roleName`, `amount`, `ratio`, and so on) must stay exactly as it is, and only the receiver variable changes. SDKManager also calls `mActivity.getVidelHelper()`. I'm fixing that at the same time, which means MainActivity's accessor has to be renamed to `getVideoHelper` as well, along with any other callers of it. The SDKManager constructor's `cocosNativeAndroid` parameter is misleading for an Egret type, so it becomes `nativeAndroid`. A few names in the master SDK layer get the same treatment: the `masterSDk` singleton field, callback parameters that shadow their own class names, and `avaiableURL` and `urlScheme` in the async task.

Because nothing here should change behaviour, the main check is that the project compiles after the search-and-replace. Beyond that, a test should confirm three things. First, the listener that SDKManager registers still receives logout and switch events and forwards them to the JavaScript side. Second, a pay request built from the same JSON fields still produces the same `JSMasterCpPayInfo`. Third, `submitUserOnlineTime` still passes its two integers through to the master SDK in the same order.